Tapping a URL custom field asks for confirmation and then opens the link, but the code that does this is called as though it deletes a file: the dialog method, its action and the parameter all refer to deleting a file path. Anyone reading or calling it is misled. Rename these so they say they open a URL, with no change in behaviour. Also drop the unused cancel argument from the share helper.

Today `showDeleteFileDialog` builds an AlertDialog whose message is `AppStrings.open_url_message` with the value filled in. Its OK button calls `deleteFileAction`, which only calls `UiUtils.openUrl`. Nothing is deleted, so the names and the `filePath` parameter are simply wrong. I'll rename the public method to `showOpenUrlDialog` and the private action to `openUrlAction`, and change the parameter to `url`. The message string, the buttons and the call to `openUrl` stay as they are. The caller in `FieldViewHolder`, in the CustomFieldType.URL branch, has to switch to the new name. I should search the project for any other callers of the old name before it goes away.

While I'm in this file, `runAndShare` takes an `onCancel` Runnable it never uses and only calls `shareText`. I'll drop that parameter and update the premium-dialog lambda that calls it; the outer `onCancel` still goes to `showPremiumDialog`. A test only needs to confirm that tapping a URL field still shows the confirmation and that OK opens the same URL.